The coroutine segment class sits on a project-local lock-free node base and a project removal interface. That leaves it outside the kotlinx.coroutines linked-list and job-state machinery that expects those library types. Segments should be real kotlinx.coroutines list nodes and count as not-completed state, so library code can handle them directly.

Today `Segment` extends `LockFreeNode` and implements `app.core.Removable`, with its own `cleanedAndPointers` int packing the pointer count in the upper 16 bits and cleaned slots in the lower bits, updated through an `AtomicIntegerFieldUpdater`. Because both the base class and the interface are ours, the segment cannot be passed anywhere kotlinx.coroutines expects a `ConcurrentLinkedListNode`, and it does not register as a `NotCompleted` state. I rebase it on `ConcurrentLinkedListNode` and mark it `NotCompleted`. Writing adapters around the existing types would be the other route, but it would only duplicate the library's list logic.

Moving base classes changes which removal and next/prev contract applies. So I need to check whether `LockFreeNode` provided `remove`, `isRemoved` or neighbour links that subclasses or callers rely on, and match them to the library node's abstract members. Whatever `Removable` required probably needs a new home, or callers need updating. The packed counter and `id` stay as they are. A test should cover segment removal once all slots are cleaned and no pointers remain, plus concurrent pointer increments keeping a segment alive.